When BodyActivity is opened without a photo, it shows the "data wrong" toast and calls finish, but then keeps going and tries to initialise from a null data URI, which can crash. It should show the message and close cleanly, and a test should keep it that way.

In TemplateBodyActivity, the null dataUri branch shows the "data wrong" toast and calls finish(). But finish() only schedules the activity to close. It does not stop the method, so execution falls through to initData(dataUri) with a null URI. That is the cause: the guard has no early exit. The fix is a return right after finish(). Wrapping the rest in an else would also work, but it nests the whole setup for no gain. Pushing a null check down into initData would spread the concern. The early return keeps the guard self-contained.

In BodyActivityTest I want a case that starts BodyActivity with no intent data via Robolectric.buildActivity(...).setup(). Running the full setup lifecycle is the point, because that is where a null dereference after the guard would surface. The test asserts that ShadowToast reports "data wrong" as the latest toast and that the activity is finishing. This needs the ShadowToast import.